The permissions onboarding screen still opens the premium screen with the old premium dialog-type value. The premium screen's entry point now expects an analytics invite source, so the onboarding handoff should pass that, keeping analytics attribution for permissions-onboarding purchases correct.

In PermissionOnboardingActivity, when there is no next step (the null branch), I set FlowStageTracker.currentStage to Paywall, reset WebToAppLink, and build the premium intent with PremiumActivity.createIntent, passing DialogTypeSs.PERMISSIONS_ONBOARDING from the premium package. The source that describes where a user reached the paywall probably now lives in analytics.events.InviteSource, and createIntent probably takes that type, so this call needs the matching value. I'll pass InviteSource.PERMISSIONS_ONBOARDING and swap the premium.DialogTypeSs import for analytics.events.InviteSource.

The rest of the branch stays as it is: the NEW_TASK and CLEAR_TASK flags that stop back navigation into onboarding, and the stage tracking. I still need to check that InviteSource has a PERMISSIONS_ONBOARDING entry and that createIntent's parameter type accepts it. A test should pin down that the intent launched from this branch carries the permissions-onboarding invite source and both flags.